The form activities decode camera and gallery photos through BitmapUtils, but each screen uses a different method name for the same thing. This file uses decodeSampledBitmap and decodeSampledBitmapFromUri, and others use decodeFromFile, decodeScaledBitmap and more. The helper's API should be unified so every screen calls one consistent pair of file and URI decoders.

In this activity the camera result decodes the image with BitmapUtils.decodeSampledBitmap(path, 800). The gallery result uses decodeSampledBitmapFromUri(getContentResolver(), selectedImage, 800). Other activities call the same operations by different names, such as decodeFromFile, decodeScaledBitmap and an overloaded decodeSampledBitmap that takes a resolver. BitmapUtils is being reduced to decodeFile and decodeUri, so every caller has to move to those names. A compatibility alias would let the old names linger, so I rename the call sites instead. Here that means the two calls. The arguments stay the same: the absolute path or the resolver with the picked URI, and the 800 size. The EXIF rotation and the NullPointerException handling around the gallery decode stay as they are.

What I still need to confirm is that decodeFile and decodeUri sample to the same bound as the old methods did. If they do, the previews and saved images stay the same size. A build should catch any remaining calls to the old names in files I haven't touched. A test should check that decoding a known file and a known URI with 800 gives a bitmap no larger than before.